Tasks handed to the pausable thread pool through submit() never end up in the executor's list of pending futures. So whatever relies on that list cannot see or cancel them. Every submitted task should be recorded there, whichever way it is submitted, so bulk handling covers all queued work.

The executor already keeps an mFutureList of futures and guards access to it with synchronized blocks. Futures created by the standard submit paths never go into that list, though. ThreadPoolExecutor wraps Runnables and Callables in AbstractExecutorService's newTaskFor and then runs the wrapper. Any code that walks mFutureList, for example to cancel pending work, probably misses these tasks. I still need to check exactly how the list is used elsewhere in the file.

Overriding each submit variant would also work, but it duplicates logic and misses invokeAll/invokeAny. Both newTaskFor overrides are the single point every future-producing path goes through. So I hook both of them, take the future from super, and record it under a lock on mFutureList. Plain execute() creates no future and stays untracked. Nothing here removes finished futures, so the list will probably grow unless cleanup exists elsewhere. A test should submit both a Runnable and a Callable and check that each returned future appears in the list.